ImageViewTouchBase and the small runnables that drive it use opaque names: a, c, d, e, f, k, and getCenter$70520eee. Callers such as CenterRunnable, PanAnimation, the photo viewer and the tests are hard to read and easy to misuse. The members should have names that say what they do, with behaviour left unchanged.

Today CenterRunnable saves a TransformState and an animate flag, and its run calls view.a(target.image, target.getMatrix(), animate). Its class comment even calls the target "the view's a". The base class overloads a four times, for showing an image, zooming, and picking the double-tap scale. It also has c and d for moving, a Handler k, and getCenter$70520eee. None of these names tells the reader anything, and the overloads are easy to confuse. I am renaming by purpose: setImageDrawable for the image-plus-matrix method, zoomTo for the zoom pair, getDoubleTapScale, moveBy and panBy, handler, and getCenter. The fields become userScale, pinchZoomed and pinching.

This is a pure rename, so every call site has to follow. That means CenterRunnable, PanAnimation, PhotoViewerFragment, ZoomViewTest, and probably other animation runnables and the touch subclass; those still need a check. In CenterRunnable I also rename the constructor parameter to view and assign it with this.view. The existing ZoomViewTest cases should keep passing unchanged apart from the new names.